In the diverted-trains list, a row whose parsed table lacks the start-time or diversion cell shows the previous train's start time or diverted-from/to stations. That gives users wrong information. Such rows should show these values as empty instead.

The per-row loop builds a fresh HashMap for each train and walks the child cells with itr_2. It fills startTime, divertedFrom and divertedTo from particular cell indices. These are activity fields, not locals, and nothing resets them between rows. So when a row has no cell 2 or 3, the map.put calls take whatever the last row left behind. The existing comment already admits this carry-over.

I could turn them into locals, but other parts of the activity may read these fields, which I would need to check first. The smaller fix is to set the three fields to the empty string right after the map and index2 are set up, before the cell loop runs. The comment then needs rewording. trainNumber, source and destination still carry over the same way, and they probably deserve a look. A test should parse two rows where the second lacks cells 2 and 3, and check that its map holds empty strings for those values.